The config result type is scattered. One class lives under a `server` subpackage as `ServerConfig`. Other code imports a `BackupConfig` from `app.config.model` or from `qe`. I want a single config result class under `app.config`, so that callers such as the timed config callback compile against one consistent type and field set.

Today `TimedCallback` imports `BackupConfig` from `app.config.model`. When it logs the `event_api_config_result` analytics event, it reads `result.source` and `result.isCache`. The class that carries the serialized fields is being consolidated into `app.config.BackupConfig`. That class exposes the `isCache` JSON key as a Java field named `cacheEnabled`, not `isCache`. So this callback has to point its import at the new package and read `cacheEnabled`, or it stops compiling. `source` keeps its name, so that read stays as it is.

I'm keeping the analytics parameter key as "isCache". Renaming it to match the field would quietly break dashboards that consume the event. The value logged is still the string form of the boolean. Any other importers of the old packages probably need the same update and still need a look. A test should check that the logged params carry "isCache" with the value of `cacheEnabled`, alongside "source" and "duration".